The cloud field code uses library names that are being retired: the random index picker class and the `Logger.debug` flag. Other callers across the project are being moved to the new logger flag and helper names, so this class should follow. It needs to compile against those names and behave as before: cloud texture variants are still picked at random, and a negative height is still reported in debug builds.

Today `ClassicCloudField` holds a `RandomIndexPicker` that it builds in the constructor from `variantCount` three times. The picker chooses which cloud texture variant to use. `setSize` checks for a negative height, but only when `Logger.debug` is true, and then calls `Logger.failWith` with the width and height. The library is consolidating these names. Elsewhere, checks like `Logger.isEnabled` and `Logger.debug` become `Logger.debugEnabled`, and the index picker becomes `IndexSequence`. Code still using the old names won't line up with the rest of the project. The least risky fix is a straight rename. I'll keep the field name `myCloudRandomIndexPicker` so the rest of the class stays untouched. I'll pass the same three arguments, on the assumption that `IndexSequence` keeps the constructor's parameter meaning. That assumption needs a look at the class itself. Renaming the field too would only add churn.

The guard in `setSize` keeps the same condition, `height < 0`, and the same message. Only the flag that switches it on changes. If `debugEnabled` ends up defaulting differently from the old `debug`, whether this check fires in a given build may change, so the flag's default is worth confirming. I should also check for other uses of the old picker class or `Logger.debug` in this package. A test can set `Logger.throwOnError` together with `debugEnabled`, call `setSize` with a negative height, and expect an exception with the formatted message. A second check should confirm that repeated picks from the sequence stay within `variantCount`.